The sleep manager doesn't do what its comments say. The wakeup alarm is written through an MMKV call whose name and argument order are unclear. Stopping sleep monitoring launches a job that probably never updates the sleep record. Incoming sleep classify events probably never get saved. The end-of-sleep event goes out through event bus calls with unclear names. I want the alarm stored under "sleep_wakeup_alarm", the record updated on stop, non-empty event lists saved, and the event posted under ItemEvent's class name. Other sleep code should also be able to reach the sleep records DAO through the manager.

Right now `saveWakeupAlarm` sets the in-memory value first. It then calls `mmkv.q(wakeupAlarm, "sleep_wakeup_alarm")` inside a try/catch that falls back to the default MMKV instance. `q` isn't a name I can map to a real MMKV method, and the value comes before the key. I'll switch to `encode("sleep_wakeup_alarm", wakeupAlarm)`, key first. That keeps the same key and leaves the fallback and exception handling as they are. On stop, the code launches `SleepRecordUpdater()` in the app coroutine scope. `processSleepEvents` does the same with `SleepClassifyEventSaver(events)`. Both only construct the object inside the coroutine, so unless the constructors do the work, which I doubt, nothing happens. The fix is to call `update()` and `save()` on them; I still need to confirm those are the entry points on those classes.

The event bus access uses `ApplicationScopeViewModelProvider.a()` and `core.d(...)`. The neighbouring push and sleep report code moves to `getEventBusCore()` and `postEvent(event, name)`, so I'll use those same calls here. Keeping the cast to `EventBusCore` and posting under `ItemEvent::class.java.name` means existing subscribers are unaffected. I'll also add a small DAO accessor on `SleepManager` that goes through `SQLDatabase.getInstance()`. That way callers like the sleep report don't each reach into the database directly. It needs the `SQLDatabase` and `SleepDao` imports.

The empty-list guard in `processSleepEvents` has to stay, so an empty list still launches no job. The ordering in `saveWakeupAlarm`, memory before disk, also stays. Tests should check several things. A saved alarm reads back as the same Long under "sleep_wakeup_alarm". Stopping monitoring actually updates the stored sleep record and posts one ItemEvent under its class name. A non-empty event list ends up in the database, and an empty one writes nothing.